The model classes mark their JSON field names with an annotation called `zf` from `ir.tapsell.plus`. It is unclear what that annotation is or how it is processed. These classes include OptionModel, the waterfall and zone models, and the ad network enums. They should carry Gson's standard serialized-name annotation instead, with every existing JSON key unchanged. Then anyone reading the models can tell how each field maps to the payload, and serialization does not depend on an opaque type.

Right now OptionModel annotates each public field with `zf`, using keys such as "cache", "backDisabled", "rotationMode" and "backDialogNegativeButtonText". The default values are set at declaration: a streamed cache type, a rotationMode of 3, false booleans and empty strings. The same pattern runs through the other model classes and enums, where every key matches its field or constant name except in AdNetworkModel, AdNetworkParamsModel, SdkConfigurationModel and every constant of AdNetworkEnum. AdNetworkParamsModel maps "appId" to `id`, SdkConfigurationModel maps "sentryUrl" to `sentryURL`, and AdNetworkEnum maps "ad-colony" to AD_COLONY. Each value is a wire contract, so I copy every string exactly and rename nothing. I use Gson's `SerializedName` directly. That makes the mapping readable, and wrapping it in yet another project-level alias would add nothing. I also drop the `zf` import everywhere.

There are edge cases. Field defaults should still apply when a key is missing, but with Gson that depends on whether the class can be built through its no-arg constructor, so it needs checking. AdNetworkEnum.UNKNOWN has no annotation and should keep none. Classes that implement NoProguard, and the enums, probably need keep rules so the annotations and names survive shrinking; the build config still needs a look. A test should parse a sample waterfall JSON and check several things: the option defaults, the renamed keys, the enum constants with hyphens, and that serializing back out gives the same key names.